Typing a message in a group's chat screen does not reach the group today. A one-to-one chat works: the signed-in user's text goes to the other user, and the reply shows up in the open chat. When the chat screen is opened for a group (chat type 2, with the group's id as the target), the text should be posted as a group message. Other members should then read it among the group's messages, with the sender's id and the group's id on it. Groups are a core part of the app, so a broken group send means members cannot talk to each other.

The existing test covers the single-chat path end to end. It signs Alice in and starts ImManager with the app's ImHost over the local server's IM channel. It opens ChatActivity for a user, types a text and checks that Bob receives it, then has Bob send a private message back and waits until the open chat shows "hi alice". Nothing covers a chat opened with chatType 2, which is how a group chat is started. My reading is that the group path either never reaches the server's group message endpoint or sends the text as a private message to an id that is really a group id.

The SDK tells groups apart from single chats by their ids. So the send side has to route on the conversation it is given, not on the screen's chat type alone. That route has to end in a group message the server stores for the group. Whatever sits between ChatActivity's send button and the IM channel probably needs a look, along with how ImHost or the SDK bridge maps a group conversation to the group message endpoint. Those live in other files. I'd rather fix routing where the conversation id is interpreted than special-case the activity. Special-casing the activity would leave other entry points, such as a resend or a forwarded text, still sending group texts as private ones.

The test has to reflect how a group actually comes to exist on the server. Bob signs in first, because the sign-in cookie lands in the jar the app shares with the test. Then Alice signs in through the passport login, the spipe settings mark her as user 101, and a device id is set for AppLog. Alice creates the group "jokers" through create_group, and I read the group_id from the first entry of the response's data array. Bob joins through apply_join_group. Only after that do I start ImManager, log in, and wait for the Toggleable service to be enabled. This makes sure the channel is up before any send.

For the assertions, I open ChatActivity with chatType 2, name "jokers" and the group id as userId, which mirrors what ChatActivity.start does for a group. I type "hello jokers" into im_send_edit and click im_send. Then I poll group_refresh_messages as Bob until the data contains the text. A plain contains check could pass even if the text landed somewhere odd, so I also pin the first message: its from_id must be 101 and its to_id must equal the group id. That catches a text that lands under the group but with the wrong sender or target. Reading the first entry assumes this is the group's only message, which holds for a freshly created group.

Edge cases are mostly about ordering and shared process state. The IM module and its SDK are process-wide singletons with sign-in state and sockets. So the new test has to tear its activity down through pause, stop and destroy the way the existing one does. The class comment also gets a sentence saying group texts now go to the group and a member reads them among the group's messages.